The game-detail function-tag guide needs two more views: a tips view and a target view. At present the binding for that guide exposes only the accelerate view, the container view and the guide image. The guide code therefore cannot reach the new tips and target elements in a typed way. Code that shows or positions the guide's tip against its target needs those references, and it needs them to be non-null.

Right now LayoutGuideGameDetailFunctionTagBinding holds rootView as a GuideMaskLayout plus accelerateView, containerView and guideIv. bind looks up each id with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null, which throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root and call the constructor. I'll follow that same pattern for tipsView and targetView. Each becomes a @NonNull View field and constructor parameter and is assigned in the constructor. Each gets its own lookup in bind, placed before the cast and return, so the existing error path covers them too.

Nothing is optional here, so a layout without R.id.tipsView or R.id.targetView fails loudly. That means the guide layout XML needs to declare both ids, and I still need to check that. Any other callers of the constructor will need the two extra arguments. Related bindings for the download item, custom column and game detail fragment are getting new views the same way. A test should inflate the guide layout and confirm both new fields are non-null. It should also confirm that dropping either id makes bind throw with that resource name.